The class named FontUtil is misnamed: it is really a scrollable chat/text area that notifications, dialogs and windows hold as their panel, not a font helper. Rename it across the code base so call sites read clearly, and keep the notification's layout tied to its owner's dialog.

Notification keeps a FontUtil field called panel. It builds it with the app, 50, 200, three flags and the group, attaches the owner, and when the owner is non-null it calls applyLayout(null, owner.getLayout()). It also exposes getPanel and setPanel typed on FontUtil. Once the type becomes ChatArea, the field, the constructor call, the getter and the setter all have to follow. The owner side changes too: the layout source becomes owner.getDialog() and no longer getLayout(), so I have to check that getDialog returns what applyLayout expects for its second argument. The null-owner guard stays as it is.

A pure rename with the same constructor arguments keeps behaviour the same. Other users, such as the list dialog, GraphicsUtil, ColoredBox, ObservableState, ButtonGridLayout, AppContext and ViewWindow, have to switch in the same step or nothing compiles. A test should create a Notification with a null owner and with a real owner, then check that getPanel returns a ChatArea that setPanel can replace.